SplashLoadTask.run copies the ad's context, the request and the latency trace into throwaway locals just before handing them to the background load. The extra variables and the now-unused Context import add noise without changing behaviour. Tidy this up so the method reads plainly and behaves exactly as before.

Right now run() starts the callback's countdown, grabs this.ad.mSdmAdLoadManager into loadManager, then copies this.ad.mContext, this.adRequest and this.latencyTrace into locals whose only use is the AdLoadRunnable constructor call. The getClass() call stays on purpose, since the comment says it throws NullPointerException when the load manager is null before any work is queued. I keep that local and the null check as they are and pass the other three field reads straight into the constructor.

Does reading the fields later change anything? They are all read on the same thread in the same statement that builds the runnable, so the values the runnable gets are the same. The one difference is ordering: this.ad.mContext, this.adRequest and this.latencyTrace are now read after getClass(). The context is only dereferenced as a field of this.ad, and this.ad is already dereferenced for the load manager earlier. With Context no longer named, its import goes too. There is nothing new to test. Existing splash-load behaviour, including the early exception for a null manager, should stay the same.